The order list presenter still compiles against the old resource holder (AppResources.StringRes) and the old OrderListPresenter interface. Across the project, those have given way to the standard generated R class and the new core view interface. This file needs to follow so the module builds again and the activation-code text still shows correctly in the order list.

Right now OrderListPresenterImpl imports app.im.AppResources.StringRes and reads the activation-code label through StringRes.active_code2. It also declares that it implements ak.presenter.OrderListPresenter. Other files are moving in the same way. SearchContactsTask and UserManager switch from AppResources.StringRes to R.string, so the old holder is probably going away, and this file would then stop compiling. I'll point the import at app.im.R and use R.string.active_code2 in the loop that builds the codes list. Each ActivationCodeInfo's code gets appended to the string exactly as it is today.

For the interface, the class now has to implement ak.core.OrderView, not OrderListPresenter. I still need to check that OrderView declares the same methods this class overrides, including destroy(). I also need to check whatever creates or holds this presenter through the old type. A quick check should confirm that the activation-code lines still read the active_code2 text followed by the code.